In BrowserHome's setup code, a couple of local names are cryptic. One is the layout transition stored as `lt`, and the other is the click listener's parameter `p0` on the link icon. Readers have to puzzle over them. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

While wiring up the home view, the code creates a LayoutTransition and holds it in a local called `lt`. It enables the CHANGING type on it and assigns it to the `urlContainer` LinearLayout's layoutTransition. Further down, the link icon's anonymous OnClickListener overrides onClick with a parameter named `p0`, which is the placeholder style of an auto-generated stub. Neither name says what the value is. I'll rename the first to `transition` and the second to `view`. Both are purely local, so nothing outside this file is affected.

One thing to check with `view`: it shadows the outer `view` that the surrounding setup uses for findViewById. Inside onClick the body appears to use `context` and the clipboard rather than the outer `view`. Before settling on the name, I still need to read the rest of that body to confirm nothing there meant the outer one. If something does, I'll pick a different name. Kotlin also allows renaming an override's parameter; it only warns about a mismatch with the supertype. This is a rename only, so no new test is needed. The existing UI behaviour of the container animation and the clipboard paste should stay identical.